When someone taps a paid row while holding an unblocking code the server does not know, the news tab asks whether they want a new user id. If the app is paused and resumed while that question is open, answering yes does not create the user, probably because the background request worker is gone by then. The user should be created and shown the usual subscribe question. A test should reproduce this pause-then-answer sequence so the behaviour stays fixed.

In the fragment, the positive button of the new-user-id question calls `addCreateUserRequest` on `mServerRequestsThread`. That thread is probably stopped and set to null in `onPause`, and nothing brings it back before the dialog is answered. Saying yes after a pause or resume therefore dereferences null. The other callbacks have the same weak spot: the begin-transaction answer silently skips work when the thread is null, and the user-created and user-id handlers call `addContentAccessRequest` without any check.

I could just skip the request when the thread is null, but then the question the user answered does nothing. So where the user has explicitly asked for something, the create-user answer and the begin-transaction answer, I start a fresh `AsynchronousServerRequestsThread` with `mServerListener` if none exists. In the server-listener callbacks that arrive later, I only guard against null, since those fire without a user action. That means a paused fragment does not quietly restart the worker.

In this test class I need a test that drives the whole path through the real activity. It installs `HostPart`, builds and sets up `EvleTecFragmentTabs`, waits until the feed shows 5 rows, and stores an unknown unblocking code with `Utils.putUnblockingCodeToPreferences`. Then it clicks the pay row at position 2 and waits for the dialog whose message is `R.string.want_new_user_id`. It pauses and resumes the controller, clicks the latest dialog's positive button, and waits for `R.string.need_to_subscribe`. A small helper checks that the latest `AlertDialog` is showing and that its message equals the given string, so a stale or dismissed dialog cannot satisfy the wait. The new imports cover `AlertDialog`, `DialogInterface`, `Robolectric`, `ActivityController`, `ShadowAlertDialog`, `Utils` and `HostPart`.